MainCanvas's loader for the localized string table is called loadLevelText. The name suggests level data, but the method actually loads the text for the selected language. Rename it so callers, especially the language-switching code in the menus, say clearly what they do.

MainCanvas.loadLevelText clamps a negative languageIndex to 0 and fills levelText. Per its doc comment, it also puts the MIDlet version into entry 129. Despite the name, it is the routine every caller uses after languageIndex changes. In MenuController it runs after a language is picked from the list and after the language is set from an action code. In MainCanvas it runs on the start-up path that skips the language menu and again during the reset that releases chunks before building a new MenuController. The name makes these call sites read as if they were loading a level. I want loadLanguageText instead.

This is a rename only. The body, the clamping and the surrounding calls to saveProgress, initScreens and pushScreen stay as they are. The method is public static, so every caller has to change together: both in MenuController and both in MainCanvas. I'll search the project for any other references to the old name. The field levelText keeps its name for now. Since behaviour does not change, there is nothing new for a test to check beyond the build succeeding and switching language still refreshing the menus.